On the order placement screen, the chosen shipping address shows the literal text "null" whenever the address has no town. Also, after the selected address is deleted, the order can still be placed against it. The address should display cleanly, and deleting it should fully clear the selection.

When an address is chosen, the display text is built by concatenating province, city, region, town and detail address. When getTown() returns null, Java string concatenation turns it into "null" in the middle of the address. I'll guard it with StringUtils.isEmpty and use an empty string instead. Dropping the town entirely wouldn't be right, since some addresses do have one. The space before the town stays, so an address without a town gets a single space rather than "null". That's acceptable, though it could be tidied later.

The deleteAddress subscriber, tagged "PlaceOrderActivityDelete", clears the user message and address text but leaves memberReceiveAddressId alone. The order submission probably still sends the old ID even though the screen looks empty. Resetting it to "" keeps the state in line with the UI. I still need to check that the submit path treats an empty ID as "no address selected". A test should confirm that a town-less address shows no "null", and that after deletion the submit path no longer sends the old ID.